The XML object loader is hard to read because of its names. It has two private static helpers that are both called `strings`, and they share that name with the string table field they fill. The table initializer reads as a confusing nest of `strings(strings(""))` calls. The second parameter of `deserializeStream` is called `xml`, yet it is the object being filled, not XML input. Please give these clear names that say what they are, with no change in behaviour. The JSON reader has the same naming problems, so fix both the same way.

Right now the class declares a `strings` array and also two overloads named `strings`. One takes a String and returns a char array, XOR-ing the lone character when the length is 1. The other takes a char array, loops over it and returns an interned String. The array initializer then calls them as `strings(strings(""))` six times. It compiles, because Java picks the overload by argument type, but a reader has to work out which `strings` is meant at each spot. In `deserializeStream`, the `Deserializable xml` parameter is the root target. It is cast to `WDObjet` for the `ClassInstance` check and stored in `objects`. The name `xml` suggests it is the source document, which it is not.

I'll rename the char-array-to-String helper to `decode` and the String-to-char-array helper to `prepareChars`. Those names describe each step without saying what the table holds. I'll rename the parameter to `target`. The `strings` field keeps its name, since every lookup like `strings[5]` or `strings[2]` uses it and changing it would spread the edit for no gain. Both helpers are private and static, so every caller is in this class. The parameter rename has no effect outside the method, because it overrides `XmlSource.deserializeStream` and a parameter name does not take part in overriding.

The JSON reader gets the same helper renames. It also gets the `xml` to `target` rename, both in its `deserializeStream` and in the local variable that holds the result of `checkType(Deserializable.class)`. Behaviour must not change. A test should check that the six decoded table entries are identical before and after, and that loading an object still puts the root target under the right key and index.